Ad breaks in the player are not wired up properly. The per-second timers for video and image ads don't line up with the player screen's layout or its player API, so the remaining-time label and the skip button can't work. Ads should count down, offer the skip button once the cue allows it, move on to the next ad or end the break, and be skippable by tapping.

Today the fragment starts an ad's timer with lifecycleScope.launch(block = CountdownLoop(cue, this, null)) for video cues and PollingLoop(cue, this, loaded, null) for image cues. The trailing null argument is unclear. The loop code itself refers to binding.primaryButton, binding.progressText, a positionMs() call and a formatMillisDuration extension, none of which match what the screen offers. The fragment already uses binding.actionButton, so the loops should use that, write the remaining time into titleText, read currentPosition, and format through TimeFormatUtils. The loops are already suspend extension functions on CoroutineScope, so I'm calling them inside a launch lambda. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as this@PlayerFragment2. The result still goes into loadJob so stopPlayback can cancel the loop before the next cue starts.

I'm also adding a click listener that just calls stopPlayback, so tapping skips the current ad. The view model gains a queue of the break's remaining cues and the total count. Its field names, errors and retryCount, don't describe that well and probably deserve a second look.

The skip button's one-time enable depends on !skip.hasOnClickListeners(). The video path clears actionButton's listener before launching, so that check still holds. A test should cover three things: a video cue calls stopPlayback once the remaining time reaches zero, the skip button is enabled exactly once at the threshold, and cancelling loadJob stops further label updates.